The app update dialog is awkward for new callers. They cannot assign its positive or negative actions directly, and they cannot pass a null tag when showing it. The new in-app web screens need both. The dialog should accept these calls and behave exactly as it does today.

Right now `onPositive` and `onNegative` are private, and callers can set the positive action only through `setOnPositive`. `showDialog` takes a non-null `fName`, but it already ignores it and calls `super.show(fragmentM, null)`. The non-null type only forces callers to make up a tag. Making `fName` a `String?` changes nothing at runtime. I'll keep the parameter rather than drop it, so existing callers still compile.

For the callbacks, I'll make both properties public so Kotlin and Java code can assign them directly. I'll also add `setPositiveClick` as a thin alias that forwards to `setOnPositive`, since some call sites probably expect that name. The default empty lambdas stay, so a dialog with nothing assigned still does nothing on click. Existing callers of `setOnPositive` and `showDialog` still need a look to confirm they compile unchanged.

A test should check three things:
- a null tag still shows the dialog;
- a directly assigned `onPositive` runs on the positive click, presumably the button that calls it;
- `setPositiveClick` behaves the same as `setOnPositive`.